The banner data service still uses names copied from the product and article code. The id parameter of the banner delete and lookup methods is called `sku`, the Javadoc `@param` tags repeat that name, and the debug logs print "sku:". Local variables are called `returnProductModel`, `articleModel` and `articleModelList` even though they hold banners. Anyone reading the code or a debug log can fairly assume these methods deal with product SKUs or articles. I want the names, Javadoc and log labels to say "banner" and "banner id", with no change in behaviour.

The service sends everything to the content resolver through `ContentURI.BannerList.CONTENT_URI_ALL` and filters on `banner_id=?`. `deleteBannerByID` takes a String and `queryBannerByProductID` takes an int that `String.valueOf` turns into the selection argument. In both methods that value is the banner id, yet the parameter is called `sku`. The list query builds its result in a variable called `returnProductModel`. The cursor helpers `parseModel`, `parseModelList` and `getSingleModel` use `articleModel` and `articleModelList`. The code works, but the names describe data this class never handles.

The likely cause is that the class began as a copy of a product or article service and only the types and URIs were updated. Sibling services have the same problem with names like `flowId`, `names`, `offLineMenus`, `postRequest`, `o`, `name1` and `m`, and those are being renamed to match what they hold in the same pass. Fixing only this file would leave the codebase uneven.

I am going to rename and nothing else. The parameter becomes `bannerId` in both methods, along with the Javadoc `@param` and the "start" and "end" log lines. The list variable becomes `banners`, and the helper locals become `bannerModel` and `bannerModelList`. I am deliberately not renaming `queryBannerByProductID` itself, even though the method name is just as misleading. Changing a public method name forces every caller to change and belongs in a separate step. Java parameter and local names are invisible to callers, so this edit needs no changes anywhere else.

I also want the comments that carry real behaviour to stay accurate. The delete call is not wrapped in try, so resolver exceptions still reach the caller. The list query still returns null, not an empty list, when no rows match or the query throws. `parseModel` still takes only the first row when several rows share an id. `getSingleModel` still reads columns by position, so `BannerColumn.QUERY_PROJECTION` must list id, image, name and update time in that order. None of this changes, so the comments stay as they are.

There is one visible effect: the debug output changes. Where `Logger.isLog` is on, the logs will say "bannerId:" instead of "sku:" and "banners:" instead of "returnProductModel:". Anyone filtering logs by the old labels would need to update their filter. That seems acceptable because the old labels were wrong. The selection strings, URIs, cursor handling and the `Logger.e` message in the list query all stay exactly as they are.

A test should confirm that behaviour is unchanged. Deleting by a banner id removes only rows whose `banner_id` matches and returns the number of rows deleted. `queryBannerByProductID` with an int id returns the model whose banner id is that number's string form, or null if there is no match. `queryAllBanners` returns null on an empty table and a list in cursor order otherwise. Each model's id, image, name and cache update time should come back in projection order. If the log output can be captured, a check for the new "bannerId:" label would pin the one visible difference.